The widget refresh helpers no longer match the names the rest of the app uses. Callers such as the list-details screen and the reworked widget providers expect different entry points. The helpers should follow that naming so everything builds and active-list changes still refresh the widgets.

Today the helper has three entry points: `updateAll`, `onActiveListChanged` and `onLogEntriesChanged`. The first refreshes `RCBWidgetProvider` and more. `onActiveListChanged` refreshes `RCBWidgetProvider` and calls `ExtWidgetProvider.updateActiveList`. A doc comment says `CompactWidgetProvider` is refreshed only by the full update. Meanwhile the providers are moving to `updateWidgets` and `setEnabled`. `ListDetailsActivity` wants a helper named after what it does: refreshing the widgets for the active list. So I rename the helper methods to `updateWidgets`, `updateActiveListWidgets` and `onLogEntriesChanged2`, and leave their bodies alone apart from the Ext call. The `2` suffix is unclear, but it is what callers use. I also update the doc comment so it names the renamed methods.

I rename rather than keep the old names as aliases. Aliases would leave two spellings for the same refresh. The Ext call becomes `ExtWidgetProvider.refreshWidgets`, so I still need to confirm that method exists on that provider. Every other caller of the old helper names must be updated too. The Logger strings still carry the old method names and need a look.

A test should pin down two things. Renaming the active list triggers the RCB and Ext refreshes. The compact widget is still refreshed only through `updateWidgets`.